The owner commerce test for the home carousel is too weak. It clicks only the slide currently on screen and accepts either "翠湖小厨" or "便民超市" as the merchant that opens. If every slide opened the same merchant, or a slide opened the wrong shop, the test would still pass, depending on which picture happened to show first. I want the test to prove that each carousel slide opens its own merchant's detail, whatever the slide order, so that a broken link from slide to merchant gets caught.

Right now the test calls performClick on flipper.getCurrentView(), waits for OwnerPropertyBusinessDetailActivity, and asserts the name matches the regex "翠湖小厨|便民超市". That regex exists only because the test can't know which slide the flipper shows first. As a result, it checks that one slide leads to some known merchant. It never checks that the two slides lead to different ones. A bug where every slide reused the first merchant's id, or the last one's, would slip through.

I'll go through every child of the flipper with getChildAt from index 0 to getChildCount() - 1. For each one I click it, take the next started detail activity, wait for the name to load, and add the name to a set. At the end I assert the set equals exactly {"翠湖小厨", "便民超市"}. Comparing sets keeps the check order-independent, so it still doesn't matter which picture comes first. It also catches a duplicate, because two slides opening one merchant leave a single-element set. It catches an extra or unknown name too. I prefer this to pinning the first slide to a specific merchant, because the display order is not something the test should depend on.

Clicking a child that isn't currently displayed should still fire its click listener, since performClick doesn't need the view to be visible. The stub data probably has exactly two carousel merchants, so the count falls out of the equality check. After the change, assertTrue is no longer used, so that import goes. Arrays, HashSet and Set come in.